Several tests that check outgoing mail (system manager, email manager, escalation jobs, action handler jobs) each repeat the same four lines. Those lines point the super client's mail settings at a local GreenMail server and set the sender to portal@super.clients.example. The repetition is noisy and easy to get out of sync. These tests should share one setup routine from the common test base.

Today every mail-sending test fetches client("super").getClientProfile() on its own. It then sets the SMTP host to localhost, the SMTP port to the GreenMail SMTP port cast to long, and the default email to portal@super.clients.example. That happens in SystemManagerTest, LoomEmailManagerTest, EscalationJobsTest, and in two tests in ActionHandlerJobsTest. All of these extend CoreTestBase, directly or probably through BpmJobsTestBase. So a protected static helper in CoreTestBase, taking the GreenMail instance, reaches them all. It can sit next to client(), which it already uses. I prefer this to a JUnit rule or a shared GreenMail field, because each test starts GreenMail itself and calls the setup at different points. EscalationJobsTest, for example, does it only after querying the queued DelayedMail.

The helper changes the managed profile just as the inline code did. The tests that roll back by calling setRollbackOnly keep that behaviour. I will note the sender address in the Javadoc, because the tests assert on it. CoreTestBase needs new imports for ClientProfile and GreenMail. The callers drop their ClientProfile imports where nothing else uses them. The existing mail tests must still pass unchanged, and that is enough to show the behaviour is the same.